When the hit-beauty-magic list is refreshed back to page 1, its rows are emptied as soon as the request goes out. Until the answer comes back, the list shows rows whose data is already gone, so tapping one can fail. A failed refresh also leaves the list blank. The old rows should stay in place until page 1 actually arrives.

Right now the paging code clears mList as soon as currentPage is 1 and mList is not null, and only then calls BeautyfulManager.HitbeautyList. While that request is in flight, the adapter still reports the old rows, but the backing list is empty. A tap or a redraw in that window reads entries that no longer exist. If the response is not "01", or the call fails, nothing refills the list and the old content is simply lost.

I'll move the page-1 clear into onResponse. It goes inside the branch where the result is "01" and getData() is not null, just before the new rows are copied in. That way the clear and the refill happen together on the callback. I prefer this to clearing early and calling notifyDataSetChanged, as the sibling beauty-magic screen does, because the deferred clear also keeps rows when a refresh fails.

One edge case: a "01" answer with null data now leaves the old rows as they are. The clear also reads currentPage when the answer arrives, which is probably fine but is worth a look if load-more can fire mid-refresh.

A test should pull to refresh, tap a row while page 1 is reloading, and wait for the row count to settle. A second test should check that a failed refresh keeps the existing rows.